In the airport landscape, the season group's parts are not reliably parented to the group, and a part can end up as its own child. Such a cycle can break tree walks and rendering. Each of the twelve season parts should have the group as its parent and never contain itself. Calling add on a part that is not a container should no longer be possible.

Today `LandscapePart.add` is public and just calls `addChild2`, so any part can be handed children from anywhere. Inside nested scopes in landscape-building code, an unqualified or wrongly qualified `add` probably binds to the wrong receiver, such as the part itself rather than the season group. That would leave airport parts parented wrongly or self-contained. Rather than chase each call site, I make `add` protected open in `LandscapePart` and re-expose it publicly only on the real containers, `PartGroup` and `LandscapeView`. A misdirected call then fails to compile instead of silently corrupting the tree. `addChild` stays public for explicit use.

Because `rootPart` is typed `LandscapePart`, callers doing `rootPart.add(...)` would break, so I narrow its type to `LandscapeView`. Other call sites that call `add` on a plain part from outside its class hierarchy still need a look, and each should use a group or `addChild`. The test loads the airport, finds the single `PartGroup` under `rootPart`, and checks that all twelve children have that group as parent and are not in their own children.